Two bugs in the main screen need fixing. Picking an icon suggestion from search always ends in the "no name" toast, even when the suggestion is valid. Pressing back while the navigation drawer is open closes the drawer but also navigates back in the same press. Back with the drawer open should only close the drawer.

In the suggestion branch, the code reads "suggest_icon_1" and "suggest_text_1" from the cursor without first moving it onto a row. A freshly returned cursor sits before the first row, so getInt throws, the catch runs, and the user gets the "no name" toast on every pick. I move the cursor to the first row before reading. I keep the try/catch, so a null cursor or a missing column still ends in the same toast, and I reword the comment to match. moveToFirst returning false on an empty cursor still isn't checked. A read then throws, so the toast still covers it.

In onBackPressed, the drawer check and the AppFlags.getFirstFlag() check are two separate ifs. One press can close the drawer and then pop the back stack, reset the toolbar colour and change the drawer selection. Making the flag check an else-if ties it to the drawer branch. I'm assuming the rest of the method already hangs off that chain, and I still need to confirm that.

A test should check that back with the drawer open only closes it and leaves the back stack alone. It should also check that a valid suggestion opens its icon instead of showing the toast.